The QR code model hardcodes magic values: the sample text "123456", the type string "QR_CODE", error correction level 3 and stretch mode 3. These literals drift from the shared definitions used by the barcode model and the renderer. They should come from those shared named definitions so defaults and modes stay consistent.

Right now LeidenQrControllerModel starts with text "123456", currentType "QR_CODE" and errorCorrection 3. Its constructor calls changeStretchModel(3). The controller that draws selection handles compares stretchModel against named constants on LeidenBaseControllerModel. Under those names, 3 is RIGHT_BOTTOM_ANGLE. The bar model is also moving its defaults into ControllerCons and its type names to CodeManager. The QR model should follow the same pattern: ControllerCons.defaultQrContent for the text, CodeManager.QR_CODE for the type, CodeManager.STRONG for error correction, and RIGHT_BOTTOM_ANGLE for the stretch mode.

The refactor only holds if each constant carries exactly the old value. I still need to check three things. CodeManager.QR_CODE must equal "QR_CODE", because type strings are compared with equals elsewhere. CodeManager.STRONG must be 3. defaultQrContent must be "123456", or else the change to the default is deliberate. A test should create the model and assert that getText, the type, the error correction and getStretchModel are unchanged.